The main activity's setup code is hard to read and maintain. It looks up the same views several times: the drawer list, the drawer layout and the toolbar. It loops over menu titles by index when only the titles are needed. It also uses throwaway names such as kk, s, str, cxt and toolbar1, and logs under a meaningless "LOOK" tag. Please tidy this code so each view is found once and reused, and so names and the log tag say what they mean. The drawer, navigation, rating and feedback behaviour must stay exactly as it is.

Right now onCreate builds the drawer rows with a withIndex loop that destructures only the index and then indexes back into navMenuTitles. It stores the application context in cxt just to pass it to NavDrawerListAdapter on the next line. It looks up R.id.list_slidermenu into listView for the adapter, then looks it up again into listview to set the click listener. It also fetches R.id.drawer_layout a second time into mDrawerLayout2 just to set the status bar colour, and fetches R.id.toolbar into toolbar1 only to hand it to ActionBarDrawerToggle. Inside displayView, the list is found twice, into listView and listView2, for setItemChecked and setSelection.

None of this is a functional bug. Repeated findViewById calls with the same id return the same view, so every duplicate is only noise. The cost is that a reader has to confirm each time that listview and listView, or mDrawerLayout and mDrawerLayout2, really are the same object. The plan is to fold each duplicate into the reference that already exists. The title loop can iterate navMenuTitles directly, because the loop body never needs the position. Row order still follows array order, and that is what matters for the position cases in displayView. The click listener attaches to the listView that already holds the adapter. The status bar colour goes on the existing mDrawerLayout, the same layout setDrawerListener is called on. displayView keeps its own single local listView and uses it for both calls.

The toolbar is the one place I need to be careful. I want the drawer toggle to use an existing toolbar reference rather than a fresh lookup. That only works if a toolbar value is already in scope at that point, probably the one set up as the action bar earlier in onCreate. I still need to confirm that it exists, that it is non-null there, and that it refers to R.id.toolbar and not some other view. If it doesn't, I keep a single lookup instead.

The renames are cosmetic. kk becomes screennavigate for the ScoreBoardActivity intent. s becomes goToStorePage, matching goToMarket in the fallback branch. The str local for the feedback address is inlined into putExtra, so the extra receives the same string value as before. In onRateThisApp, the !! on uri can go. Uri.parse is used as non-null right after, so the assertion adds nothing, and if it ever returned null the code would fail either way. The log tag moves from "LOOK" to "MainActivity". That is the one change someone can observe, but only in logcat filtering, not in app behaviour.

I'm deliberately not going further, for example by hoisting the list into a property shared by onCreate and displayView, or reworking the intent flags. The task is readability, and a smaller change is easier to check as behaviour-preserving. Nothing outside this file should need to change, since no signatures or ids move.

For verification there's little to unit test. A manual or instrumented check should confirm several things. The drawer lists the same titles in the same order. Tapping each row still reaches the same screen, with position 2 opening ScoreBoardActivity. The toggle still opens and closes the drawer from the toolbar. The status bar still uses primaryDark. Rate falls back to the web listing when no store app is installed. Feedback still opens an email app addressed as before.